Today, a database failure in the inventory and order data access is silently swallowed. Callers then get empty lists, null result sets or default codes and cannot tell "no data" from "database unreachable." Database errors should reach the caller, with the connection closed first, so failures are visible instead of looking like empty results.

The data-access catch blocks in ADInventario and ADPedido are empty. When an SQLException occurs, the method returns its default: an empty list, null, or a return code that starts at 1. The connection is left open, because Desconectar only runs on the success path. In each catch I close the connection first and then propagate the exception. Methods that already declare SQLException rethrow it as is. The others wrap it in a RuntimeException so their signatures stay the same. The alternative, adding throws SQLException everywhere, would ripple through far more callers.

The report generators in ADPedido and probably ADInventario now declare SQLException. So their pass-through wrappers in the business layer must declare it as well. That covers NInventario's GeneraReportesIventario and GeneraReportesAuditoria, and NPedido's report methods. The doc comments that promise "empty on SQLException" need correcting. Tests should run the business calls with the database unreachable and assert that the failure reaches the caller. They should also use oversized inputs, such as codes longer than the column width.